The example that walks through the host's part shows the drill breaking a 3x3 wall, but it only prints how many stacks dropped. That count alone doesn't show whether the surrounding blocks were actually cleared. The output should also report what block is left at a corner of the wall, so the 3x3 area-break behaviour can be confirmed at a glance.

Right now the example fills a 3x3 wall of SMOOTH_ORANGE_STONE at z = 2, gives the player a DRILL in the main hand, and breaks the centre at (1, 1, 2). It then prints the size of the drops list recorded for that centre position. A drop count could look right even if the neighbouring blocks were left standing, so the line doesn't prove the area break happened. I want to also read the block state at the corner (0, 0, 2) through m_8055_, take its block with m_60734_, and print its registry name via BLOCKS.getKey. After a correct area break that should probably be air. A corner is the most useful cell to check because it is the farthest from the centre.

The fake serverLevel has to answer m_8055_ with whatever was last set at that position, and it probably needs a look to make sure broken blocks get set to air and aren't just skipped. BLOCKS also has to resolve air to a key. A check of this example should require the corner to print as air alongside the drop count. I'm also tightening the header comment's wording.